The test class for the spin-to-win flow has two nearly identical helpers for reading a TextView's text: one takes an Activity and a view id, the other takes a Dialog and a view id. Their bodies are copies of each other, and any new container type (a fragment, a popup, a plain view) would need yet another overload. I want one way to read a TextView's string from any view the test has already found, so the helpers stay small. The import that exists only for the duplicate should go too. Test behaviour and assertions must stay the same.

Right now the test class has two static `text` overloads. The `Activity` one calls `activity.findViewById(id)`, the `Dialog` one calls `dialog.findViewById(id)`, and both cast the result to `TextView` and return `getText().toString()`. The `android.app.Dialog` import is there only for the second overload. The callers pass a `Play` activity with ids like `R.id.spinnercounter`, `R.id.spinnernumber` and `R.id.totalearning`, or a `SweetAlertDialog` with `cn.pedant.SweetAlert.R.id.title_text` and `content_text`.

The duplication comes from the lookup step. `Activity` and `Dialog` share no common type that declares `findViewById`, so no single signature can take both. The cast and the string conversion are the same in each. Any other holder of views would need its own copy.

One option is to keep an `(Object, int)` signature and branch on the type. That puts runtime type checks into a test helper for no gain. Another is a functional parameter such as a lookup lambda, which is heavier than the problem needs. The simplest fix is to move the lookup to the caller: `text(View view)` only casts and reads, and each call site writes `play.findViewById(...)` or `dialog.findViewById(...)` itself. Calls get a bit longer, but every test already names both the container and the id, so the lookup is just as visible. It also fits the existing style, where lines like `play.findViewById(R.id.earncount).getVisibility()` already call `findViewById` inline. `View` must already be imported, since `View.VISIBLE` is used, and dropping the `Dialog` overload lets me delete the `Dialog` import.

Edge cases stay as they are. If an id is missing, `findViewById` returns null, and the cast followed by `getText()` throws a NullPointerException just as before, only now inside the new helper. If the view is not a TextView, the ClassCastException is also unchanged. The `waitFor` lambdas that poll `spinnernumber` until it reads "9" just call `findViewById` on each poll. That matches the old helper, which also looked the view up on every call, so timing does not change. The `again` activity inside a lambda is still effectively final.

I need to update every call site in this class: the pick test, the account-display test, and the two spin tests for win and loss. After that, no call should still use the two-argument form, or it will fail to compile. Other test classes may have called `SpinToWinTest.text` with the old signatures, since the helpers are package-private statics, so I need to check them and update them the same way. No new tests are needed. The existing assertions on "7", "10", "0", "Hurray!", "Oops..." and the earned points should pass unchanged, which shows the refactor kept behaviour.